When the home screen switches VPN backend, and also when it is destroyed, it leaves things registered behind it. In the first mode it stays a listener on the public preference store. In the second mode its OpenVPN service binding stays open. Both keep the activity referenced after it has moved on. Switching modes should fully detach the old backend's hooks, and so should tearing the screen down.

Today resetVpnMode only unbinds vpnServiceManager in mode 1. The activity stays registered as a change listener on AppDataStore.publicStore(), so preference changes keep reaching it after it has moved to OpenVPN. In mode 2 it removes the VpnStatus listeners but never unbinds vpnConnection. onDestroy has both gaps as well. I'll unregister the store listener next to every vpnServiceManager unbind. I'll also unbind vpnConnection in mode 2, wrapped in runCatching, because a failed bind leaves nothing to unbind and unbindService would throw. In onDestroy I only try the unbind when connectMode is 2, rather than unconditionally, so mode 1 never touches a connection it didn't make. The doc comment needs to say this.

The test should pin the listener move. After resume, home is in the store's listeners and not in VpnStatus.stateListeners. Then it chooses "Germany", delivers RESULT_OK for the last started activity and runs the host. After that, home should be in stateListeners and gone from the store listeners.